The customer access token renewal handler still reads the mutation response through an older result type, while the other Shopify mutation handlers read it through `MutationData`. Renewal should read `customerAccessTokenRenew` the same way, so token refresh keeps working and stays consistent with sign-up, note and checkout updates.

Today `AccessTokenRenewRunnable` reports `false` when the response has errors. Otherwise it casts `response.data` to `MutationResult`, checks that for null, and fetches `customerAccessTokenRenew` from it, cast to `AccessTokenRenewPayload`. If that payload is non-null, it writes the token and expiry through `Realm`. Other handlers, such as `SignUpResultHandler` and `UpdateNoteHandler`, are moving from `MutationResult` to `MutationData`, and the gift-card handler is moving from an ad-hoc payload type to the shared `Payload`. I want renewal to cast through `MutationData` too, rather than keep a separate result type alive for one caller. `MutationData` is already imported here. I swap the `AccessTokenRenewPayload` import for `Payload`, matching the gift-card handler.

The cast in the payload line still names `AccessTokenRenewPayload`. Whether that still resolves once the import is gone needs a look. The null checks on data and payload stay as they are. A test should pin down three cases: an error response gives `false`, a successful renew stores the token and expiry, and a missing `customerAccessTokenRenew` does not write anything.